Several Kotlin fragments have lines that run past the project's line-length limit. Examples are the `navGraphViewModels` delegate declaration shared by the create-room screens, long `setOnClickListener` one-liners, chained `runCatching` callbacks and long `navigate(...)` calls. These lines make the style check fail and are hard to read in review. The wanted outcome is that every such line fits within the limit, with the formatting applied the same way across the affected fragments. Behaviour must stay exactly as it is. This is a pure reformatting task.

In this room "more information" fragment, four lines are too long. The first is the `viewModel` property, which delegates to `navGraphViewModels(R.id.create_room_flow) { defaultViewModelProviderFactory }` on a single line. The second is the back-dropdown click listener that calls `popBackStack(R.id.create_room_flow, true)`. The third and fourth are the `onSuccess` and `onFailure` lambdas in the coroutine that fetches `creatorUpi(room)`. The `onSuccess` lambda adds a `Chip` for the UPI id and the UPI name, and the `onFailure` lambda shows the `myspace_no_payment_details` toast. None of this is wrong logically. It only breaks the line-length rule.

I'll wrap rather than restructure. The delegate's factory lambda and the click listener move to block-bodied lambdas on their own lines. The `listOf(...)` chain breaks before `.forEach`, and the toast moves inside a braced `onFailure` body. I could pull helpers out, for example a function that adds the chips or a shared delegate for the create-room view model. But that changes structure across several fragments for no behavioural gain, and it makes review harder than plain wrapping does. The same delegate line sits in `ScheduleFragment`, `CreateRoomFragment` and `MySpaceAreaFragment`, so I'll wrap it identically there. Similar long lines in `EditUserProfileFragment`, `ProfileImageCroppingFragment` and `CameraFragment` get the same treatment, including bracing the `if`/`else if` observers.

The one edge to watch is not changing semantics when I add braces. The `else if (saved == false)` and `else if (uploaded == false)` branches must stay conditional on `false` so that a `null` value still does nothing. The early `return` when `room.value` is null must stay too. No new tests are needed. Confirmation is a clean build and the lint/style check passing, and existing navigation and UI tests, if any, should still pass unchanged.